Core dependencies are still resolved through CoreDependenciesProvider in the interface onboarding component's get(ctx), while other modules already use AppContextFactory. The onboarding feature should obtain its core dependencies the same way as the rest of the app, so there is one consistent source.

Right now InterfaceOnboardingComponent.get(ctx) takes the application component from ApplicationProvider and passes it to CoreDependenciesProvider.get to build coreDependencies. Popups, prefs and settings come from their own providers. The insurance component and OnboardingAppComponentProvider are moving to AppContextFactory.get(app) for the same value, so onboarding should follow. Otherwise two lookups of core dependencies live side by side. Since OnboardingAppComponentProvider feeds the same kind of object into InterfaceOnboardingAppComponent.get, a mismatch between the two entry points could easily slip in.

The fix is to swap the import and the call, keeping the same appComponent argument and the local name coreDependencies, so the code that reads it stays unchanged. I still need to confirm that AppContextFactory.get returns the type the component factory expects. I also need to check whether CoreDependenciesProvider has other callers, and only then decide whether it can go. A test should check that the onboarding component builds from a context and gets the same core dependencies instance as the app graph.